The addition/subtraction exercise fragment names one of its derived operands `OP1`, in all caps, while its siblings are `op2` and `result`. The capitalisation suggests a constant, though the value changes with every pick, and the mismatch shows up in the code, in comments and in the exercise text templates. Rename it to `op1` everywhere it appears so the three derived values read consistently. A related naming slip in the ad banner helper, `loadAdd`, should become `loadAd` in the same pass. Behaviour must stay exactly as it is.

Right now the fragment derives three values from the two picked numbers. `result` is `max(num1, num2)`, `OP1` is `min(num1, num2)`, and `op2` is `result - OP1`. These feed the exercise text, where variant 1 shows an addition and variant 2 a subtraction, and they feed the cell receivers that pick label text and background colour. `OP1` is a computed getter, not a constant, so the all-caps name misleads. Several comments also repeat the uppercase spelling.

I'm renaming the property itself rather than adding an alias, so only one name remains. The rename touches everything in the fragment that reads it. That covers the definition of `op2`, the two string templates, and the label text branches that show distance from the smaller operand. It also covers the colour chain comparing against the smaller operand, which ends in `LearnTableTarget4`, `LearnTableLine4` and `Transparent`. I also want the KDoc and inline comments to match, so no stale `OP1` remains in the text. The ordering of the colour branches has to stay untouched, because the comment relies on `value == result` being tested first so that the result cell keeps its target colour when both picks are equal. Since this is a property rename inside the class, the compiler will flag any missed reference, and I should probably check whether anything outside the fragment refers to `OP1`.

Alongside this, `AdViewBuilder.loadAdd` becomes `loadAd`, and its caller in `SettingsFragment` inside the delayed handler needs the same update. Nothing here changes logic, so a test only needs to confirm that the output is unchanged. For picks 3 and 7 in either order, the texts should be "3 + 4 = 7" and "7 - 4 = 3", and the cell colours should match the current behaviour, including when both picks are equal.